The TrackingTest check that polls the services table after a download is flaky. The download drops and re-creates that table off the main thread, so a poll that lands in between throws instead of waiting. The wait should simply keep polling until the table holds the expected services.

The wait in TrackingTest polls `table.getAllservice("DeliveryInternationalCanada_en").size() == 3` through `Screen.waitFor`. The download that fills the table drops and re-makes it on a background thread. If the poll runs in the window where the table does not exist, the query throws, probably an `SQLiteException`. That error escapes the lambda and fails the test, even though a moment later the table would hold the three services. So the test fails intermittently for a reason that has nothing to do with the behaviour it checks, which is one download and no recursion.

I'll keep the fix inside the test. I wrap the query in a try/catch for `SQLiteException` and treat that state as "not yet", returning false so `waitFor` keeps polling. I catch only `SQLiteException`, so other errors still surface. I also add a comment explaining why the table can be missing. The assertions that follow, on `QuotesApi.lastServicesCountry` being "US" and on how often the services are offered, stay unchanged.